The divider setup in the RecyclerView setup helper goes through a divider library using unclear one-letter names, so nobody can tell which call sets size, color or hides the last divider. It should use the library's readable API without changing how dividers look.

Today `setupRecyclerView` builds its divider with a chain like `b_2.a.b().b(ConvertUtil.dp2px(dividerWidth)).a(dividerColor)`. It conditionally calls `i()` when `hideLastDivider` is set, then finishes with `.b()`. From the arguments I read the steps as instance, create, size, color, hide-last and build, but the names make that easy to get wrong. I plan to switch the import to `DividerDecorationFactory` and call `instance.createSimple().size(...).color(...)`, then `hideLastDivider()` inside the same `apply` block, then `build()`. I'm keeping the existing comment's constraint that `dividerWidth` still goes through `dp2px` first, and that hiding the last divider only adds one step to the chain.

I'm renaming calls, not writing my own `ItemDecoration`, because the behaviour should stay exactly the same. Callers such as the area picker must pass the helper's actual parameter names: `layoutManger`, `bindAdapter` and `dividerWidth`. Other call sites still need a check. A test should confirm the decoration's pixel size equals `dp2px(dividerWidth)`, the color matches `dividerColor`, and the last item has no divider only when `hideLastDivider` is true.